When a signed-in user's local watchlist is wiped on the device, it does not come back on its own at the next sign-in, even though the server still holds it. The device keeps thinking it is up to date with the cloud and downloads nothing. Wiping local data should leave the next sync to restore the full cloud list. The restored stocks should also show their proper names, not bare codes. This matters because users who clear local data, or land in that state some other way, would otherwise silently lose their watchlist on that device.

Today `UserDao.deleteOptionalByUid` removes the user's rows from `optional` and `optional_group` as two deletes outside a transaction. It leaves the stored version in `optional_config` alone. The sync compares that version with the server's, so after a wipe it probably concludes nothing has changed and fetches nothing. The existing test `watchlistSyncsWithTheCloudAfterSignIn` hides this. After deleting, it calls `OptionalDataHelper.fetchOptionalFromServer(uid, false, "0")` directly, forcing version "0", which is not a path a real user ever takes.

The fix belongs in the delete rather than in the caller. I could make every sign-in ignore the stored version, but that throws away the point of versioning for the common case. Resetting the version only when the list is wiped keeps normal syncs incremental and makes a wipe mean "download everything next time." So `deleteOptionalByUid` also deletes the user's `optional_config` row. I'm keeping the existing shape of separate deletes outside a transaction, with the version delete last. One edge: if an earlier delete throws, the catch skips the rest, so the version survives a partial wipe. Restored stocks also need names. That probably depends on how the fetched data is written locally, and it still needs a look in the sync code.

The test should follow the real path. I'll pull the SMS login sequence (request code, await it, `phoneLogin` with "13800000001" and "246810") into a `signIn()` helper. I'll pull logout plus the wait until 600519 leaves group 1 into a `signOut()` helper. The flow becomes: sign in, add a stock, wait until nothing is unsynced, then sign out. Signing out before the wipe keeps a live sync from racing with the delete. Then wipe by uid and sign in again.

The test must pin down three things. After that second sign-in, `getStocks(uid)` returns exactly 3 entries. Each entry is named by its code: 600000 as 浦发银行, 600519 as 贵州茅台, and the remaining one as 五粮液. A final sign-out returns the watchlist to the device's own list. The doc comment should change to say the list comes back, named, at the next sign-in.